The comment list on the dynamic detail screen no longer builds against the updated list-fragment base class. The base class now exposes its loaded rows as `dataList` instead of `datas`. The comment fragment still reads `datas` in three places: opening a comment's detail page, and updating the liked flag and like count after a like or unlike succeeds. I want these to work exactly as before, using the base class's current API.

The comment fragment uses the inherited row list `datas` in three callbacks. The item-click handler reads `commentId` and `commonObjectId` for the tapped position and passes them to `CommentDetailActivity.start`. The `onLiked` and `onLikeCanceled` callbacks flip `setLiked` on `selectedPosition`, move the like count up or down by one locally, and then call `mAdapter.notifyItemChanged`. The base list fragment's API is being reworked at the same time. The like and transmit lists move from `pager.getCurrentPage()` to `currentPage` and from `addData` to `setData`. `DynamicDetailListFragment` gets new `onScrolled` and `onSuccess` signatures. So `datas` is probably gone and `dataList` is its replacement.

The smallest correct fix is to rename each access and keep the logic as it is. I will keep the null-safe `?.` calls and the `!!` inside the count update, so behaviour is unchanged: a successful like still adds one to the count and a successful cancel still subtracts one, with no reload. I still need to check that `dataList` is indexable by position the way `datas` was, and that it holds nullable elements, or the `?.` calls become warnings. Nothing else in this fragment appears to touch the old name, but I should search the file once. A test should pin down that tapping a row opens the detail page with that row's ids, and that liking or unliking changes the count by exactly one and refreshes only that item.